Across the app's activities and fragments, view lookups are cluttered with explicit casts. Every call to the base-class view lookup helper and to findViewById on an inflated view is wrapped in a cast to Button, TextView, GridView, ChildViewPager and so on. The casts add noise, repeat type information already in the declaration, and trip lint's redundant-cast warnings. The cast-free lookup the toolchain now supports should be used everywhere, including the agency hall main fragment and the other main fragments and record/detail activities. Behaviour and layouts must not change.

In the agency hall main fragment, findView assigns each field through getViewById and casts the result: vpBanner to ChildViewPager, piBanner to CirclePageIndicator, tvBannerTitle to TextView, the four buttons to Button, and gvGrid to GridView (looked up by the id gvGird, whose spelling I keep as it is). Further down, the weather and oil-price callbacks call findViewById on an inflated layout or a passed-in view and cast each result to TextView before setting text.

Those casts are only needed when the lookup returns a plain View. For findViewById on a View, the framework declares it as a generic method with the type inferred from the assignment target once the project compiles against a recent enough SDK. For getViewById, the casts are redundant only if the base classes, BaseFragment and BaseActivity, declare it generically as well. I still need to check that both do, or make them do so, because otherwise the bare assignments will not compile. The sibling fragments and activities (driving life, auto market, DMV, driving test, the logo, exam and practice record screens, the driving school detail) follow the same pattern. Treating them all in the same pass keeps the codebase consistent.

I am choosing inference rather than other approaches the code suggests. View binding or a binding library would change how every screen is wired and affect layouts and lifecycle. Keeping the casts and silencing lint only hides noise. Inference keeps each call site and its semantics the same. The runtime check merely moves to an implicit cast at the assignment, so a wrong id or type still fails with ClassCastException at the same point.

There are a few edge cases. The RelativeLayout cast on LayoutInflater.inflate in the weather setup has to stay, because inflate is not generic and returns View. Local variables like tvUpdateTime, tvTemperature, tvWeather, tvWind, tvCar and tvNo90 through tvNo0 are declared with explicit types, so inference has a target. Any place that chains a call directly on the lookup result, without an assignment, would lose its target type and would need a cast or type witness. I should grep for such chains. Fields declared with a custom subtype, such as CustomGridView or CustomRatingBar in the driving school detail, infer that subtype from the field declaration, which is fine.

Beyond this fragment, the remaining activities and fragments that call getViewById or findViewById with casts should be swept the same way. The base classes need their signature confirmed. The compileSdk level should also be checked so that View.findViewById is the generic overload; otherwise the fragment's inner lookups will not compile.

No behavioural test is really meaningful here, since the change is purely at the type level. The compiler is the main guard. A clean build with lint showing no redundant-cast warnings is what I want. A quick instrumentation or smoke run that opens each touched screen would pin down that every id still resolves to the declared type, especially the misspelled gvGird and the weather and oil-price views that are filled in asynchronously.